When a limited gift notification arrives and the user is no longer in any room, the listener can crash on the current-room check. Separately, if the gift definition cannot be found, the full-screen gift queue seems to stall instead of moving on to the next effect. Both cases should be handled without crashing or blocking later effects.

The listener compares notification.roomId against RoomSessionManager.getInstance().getCurrentRoom().getRoomId() without checking for null. The comment above already assumes the user may have changed rooms while the dialog was open. If they left rooms entirely, getCurrentRoom() probably returns null and the call throws. I guard by checking getCurrentRoom() for null first in the same condition. A null room then takes the same path as a room mismatch, which skips the full-screen effect. What that path does beyond skipping still needs a look.

Inside the branch, a missing YuanBaoGiftInfo makes the listener return early. Nothing tells fullScreenGiftComponent, so whatever it was waiting for is probably never released and later gifts stay queued. I call fullScreenGiftComponent.skip() before returning and update the comment to say the queue moves on. I should confirm skip() advances the queue. Tests should cover a null current room not crashing, and an unknown gift id triggering skip so the next effect plays.